The write-back cache API is being made more generic: its list and entry lookups now carry the element and collection types. The task-completion operations, such as marking all tasks completed, no longer compile against the reworked job lookup. They should build again with their behaviour unchanged.

In TaskMarkAllCompletedOperation.doPendingOp, the code asks writeBackCache.getWriteBackJob(targetKey) for the jobs already queued for the target. It assigns the result straight to a Collection<Job> and skips any job whose status is not CREATED when looking for one to merge. With the cache API's generics being reworked, getWriteBackJob's return type probably no longer converts to Collection<Job> directly, so the assignment fails to compile. The same pattern appears in TaskMarkCompletedOperation, MarkAsReadOperation and BestMomentOperation.

Typing the job queue properly through the whole API would be a wider change. The lightest fix is a raw (List) cast at each call site, which keeps the loop and the CREATED filter exactly as they are. It does give an unchecked warning. That cast only holds if getWriteBackJob still returns a List at runtime, which needs a look. Sibling operations, notably the Kotlin meal-planner ones, need explicit type arguments on getListByKey. A test should confirm that non-CREATED jobs are still ignored when merging.